When the device language is, for example, Arabic or Persian, the date of birth picked in registration (and in profile editing) is written into the field with non-Latin digits. That value goes to the backend, which probably expects plain ASCII "yyyy-MM-dd". The stored date should always use that fixed format, whatever the user's locale.

Today the date-picker callback in RegisterFragment builds a Calendar from the chosen year, month and day. It then formats the date with a SimpleDateFormat created from the pattern "yyyy-MM-dd" and no locale, and puts the result in dobField. A SimpleDateFormat with no locale uses the default locale's symbols. Some locales use native digits, so the text is no longer the machine-readable form the pattern suggests. The fix is to give the formatter an explicit Locale.US so the output is always ASCII digits with hyphens. I could switch the pattern or build the string by hand, but one constructor argument keeps the existing shape and fixes the cause directly. Locale.ROOT would also work, but Locale.US is the usual lint suggestion.

EditProfileFragment has the same formatter for dobEdit and needs the same change. Other date formatting elsewhere probably also deserves a look. A test should set the default locale to something like Arabic, pick a date, and check that the field reads e.g. "1990-05-03" in ASCII digits.